The discount-entry dialog's layout code sets fonts and colours with bare literals, such as a font style passed as the number 1 and white spelled out as a freshly built RGB triple. This repeats on every keypad button, the OK button, the type toggles and the discount display. A reader has to decode each value to know what it means. I want the code to say what it means, so bold reads as bold and white reads as white. It matters because this dialog is edited by hand and is easy to misread. Appearance and behaviour must stay exactly as they are.

The dialog's component setup in JOrderEdit styles everything inline. The OK button m_jButtonOK and the title label jLabel1 get their fonts via new Font(name, 1, 14). The white foreground on the OK button and on every keypad button, jBnt0 through jBnt9 (plus the oddly spelled jBtn8), jBntPoint and jBntBack, is built as new Color(255, 255, 255). The same white triple is the background of the jpourcentage and jSomme toggles and of the discount label. Nothing is broken. The style argument 1 is just opaque, and the repeated RGB white is noise that hides the colours that actually carry meaning, like the teal OK background or the blue keypad.

My goal is to name those values without touching the look. The Font constructor's style parameter is an int, and Font.BOLD is the named constant for bold, which is 1. So swapping the literal for Font.BOLD gives the same font. Color.WHITE is a shared constant equal to RGB 255, 255, 255 with full alpha, which is also what the three-argument constructor produces. So every set call gets an equal colour. The only difference is that a single shared instance is used instead of a new object each time. Color is immutable, so sharing it is harmless.

I considered going further, for example pulling the keypad blue (0, 153, 204), the accent blue (0, 153, 255) and the grey border (153, 153, 153) into private constants, or looping over the keypad buttons. The code invites that, since the same blue and the same flag settings repeat a dozen times. But those colours have no standard names, and inventing constants or restructuring the button setup turns a readability touch-up into a refactor of layout code. That code is probably maintained in a form-editor style, judging by the NOI18N markers. So I limit myself to replacing literals that have an exact library equivalent, and I leave the other RGB values, sizes, layouts and listeners alone. For the same reason I keep the font names "Arial" and "Tahoma" and size 14, and I keep the NOI18N comments where they sit.

The one edge case to get right is equality. Color.WHITE must compare equal to the old instances, and it does, because Color equality is based on the packed RGB value, alpha included. Font.BOLD must not be mistaken for Font.ITALIC (2) or a combined style. The bare 1 maps only to BOLD. No other style value appears in these calls. Both constants live on java.awt classes the file already uses unqualified, so no import changes should be needed, though I'll confirm Color and Font are imported directly rather than through some alias.

Nothing outside this method depends on these literals. The comment noting that the typed discount lives only in the discount label's text and is parsed on validation stays true, since I don't change that label's text handling. I'd still do a quick search elsewhere in the project for the same patterns. I won't expand the scope here, though.

For testing, a lightweight check would build the dialog headlessly if possible. It would assert that m_jButtonOK and jLabel1 report a bold font of size 14, and that the keypad buttons' foreground and the toggles' and discount label's backgrounds equal new Color(255, 255, 255). That pins down that the rendering is unchanged. A visual comparison of the dialog before and after would serve the same purpose if constructing it without a display is awkward.